When the fallback localizer moves past its second attempt, later localizers get far less time than is actually left, and can get none at all well before the overall timeout has passed. Each attempt should get exactly the configured timeout minus the time elapsed since the first attempt began.

In LocationTask.run, the first attempt (currentIndex 0) records startTime. Every later attempt subtracts the time since startTime from remainingTimeout. That elapsed time is cumulative, but remainingTimeout has already been reduced by earlier attempts, so the same time is counted again. With a 10000 ms timeout, the second attempt at 3000 ms correctly gets 7000. A third attempt at 5000 ms then gets 7000 − 5000 = 2000 instead of 5000. The shortfall grows with every attempt.

Tracking a separate per-attempt delta would also work, but it means storing another timestamp. It is simpler to keep the original timeout in a final totalTimeout, set alongside remainingTimeout in the constructor, and compute remainingTimeout as totalTimeout minus the elapsed time. The clamp to 0 stays for the case where the total is already used up. A test should pin down that a third or later localizer receives the total minus elapsed, not a value with the elapsed time subtracted twice.